The image generator's click handler imports Unit, MutableStateFlow, Function1 and the string replace helper from odd non-standard packages (core, flow, functions, util.regex). Other classes in the app are moving to the real Kotlin standard library and kotlinx.coroutines types. This one should do the same, so that it builds against those libraries and matches its neighbours.

This handler implements Function1 and returns Unit.INSTANCE. It holds a MutableStateFlow, and when it checks prompts against warning terms it strips spaces from each term with StringsJvmKt.replace before calling StringUtils.contains. Those types come from core, flow, functions and util.regex. Other classes that change with this one, such as ViewClickAction and AiEmailHistoryAdapter, already point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow and kotlin.text.StringsKt. So I swap the imports to those names and change the one replace call site to StringsKt.replace with the same arguments ("" in place of " "). The matching logic stays as it is: the term still loses its spaces and is compared with ignoreCase false.

I leave StringUtils, RegexPattern and CoroutineLauncher alone. Whether they should also move to the standard library still needs a look, but that is a separate step. To check the work, the project must compile against the standard Kotlin types. A test should confirm that a term with spaces still matches a space-free prompt and that llWarning still becomes visible when it does.